BaseViewModel lists an unclear interface, h_2, as its lifecycle observer. Readers cannot tell what contract it implements, so lifecycle callbacks are hard to follow. It should declare the standard AndroidX lifecycle observer interface directly, matching how related view models are being cleaned up.

BaseViewModel extends ViewModel and also implements h_2, imported from androidx.lifecycle. It already imports LifecycleOwner, and LivePlayerContentViewModel now overrides a callback taking a LifecycleOwner. So h_2 is probably the default lifecycle observer interface under an unhelpful name. I will swap the import and the supertype for DefaultLifecycleObserver. The superclass constructor call, z_2.c(z_2.d() + mn0.l_2.a.F), stays as it is. I am only changing how the type is named, not what the class does.

The risk is that subclasses override callbacks under short names such as k(owner). If DefaultLifecycleObserver declares onResume, onStart and so on, those overrides will no longer match. I need to check every BaseViewModel subclass, including LivePlayerContentViewModel, and rename their callbacks to fit. A test should register a subclass with a LifecycleOwner, drive the owner through its states, and check that the expected callback fires. For the live view model, that callback should reload the channels.